When a user picks a photo in the upload photo screen, the app fully decodes it into a bitmap before checking whether it is under the 8 MB limit. Oversized images are rejected anyway, so that decoding wastes memory and time and can risk an out-of-memory failure. Oversized picks should be refused without being decoded first.

In the uploadphoto activity's result handling, I open an InputStream for the chosen Uri and immediately run BitmapFactory.decodeStream on it. Then I close the stream, and only after that do I call HelperClasses.GeneralFunctions.GetImageSize. When the size is too large, the branch calls imageStream.close() a second time and shows the "Image size should be less than 8 MB" toast. So every oversized image is decoded into a full bitmap that is never displayed. Very large picks are exactly the ones that may exhaust memory.

The fix is ordering. I get the size first and decode only in the else branch, where profilePic.setImageBitmap needs the bitmap. Then I close the stream there. In the rejection branch the stream is still closed once. GetImageSize takes the Uri, not the stream, so the decode can safely come later. The same reordering is needed in networkphotosharingActivity, photosharing and UpdatePhotoAlbumActivity. A test should check that an oversized pick shows the toast without decoding, and that a normal pick still shows up in the ImageView.